When I send a message to a conference or chat from the message box and the network fails, nothing tells me. The message just seems to go out. I should see a "Message not sent" notice. Sending with no live connection should not crash the app either.

Right now MessageBox sends the text through Yamee.connection.connection and then records it with addOrUpdateContact. It uses the connection's current user id as the sender. If the send throws an IOException, the catch only prints the stack trace. The user is left believing the message went out. In the conference branch, the code also dereferences connection without checking it. So a missing connection throws a NullPointerException, which this catch does not handle. I want to guard the conference send and the getCurrentUser lookup with a null check, and fall back to a placeholder sender id ("sender") so the local entry is still added. In the IOException handler I'll show a MessagePopup titled "Message not sent" over the current screen. That matches the popup ChatScreen is getting for the same failure.

The test should break the connection's output stream with a writer that throws, then go through the Send to Others flow and assert the overlay title is "Message not sent". The edge I'm leaving alone: when the connection is null, the message is still recorded locally and no popup appears.